The cash count save and the patient registration each start their own separate submission routine, with duplicated launch and continuation handling. Saving the cash count should go through the same single submit flow as registration, and once sent, the step form should move on to its done view.

Right now the save step in SaveStateMachine's case 1 sets the flag to FALSE and then launches a DayCloseCoroutine. It passes the desk API, the text, haptics, the StepsState, the layout state, the notes and date state, the label state, a null continuation and the byte 1. Registration has its own RegisterPatientCoroutine with a trailing null continuation as well. I am merging both into one submit coroutine that picks its branch by label. Label 1 is the cash count and label 2 is registration. It is built without a continuation and handed to launch as a Function2, so launch supplies the scope and the continuation itself.

This only works if StepsState implements ScreenController. Its close() sets currentStep to stepCount, one past the last step, which is the done view. The registration footer passes a lambda ScreenController that forwards to onRegistered instead, while "register anyway" passes the StepsState. The flag must still be cleared before the launch, not after. A test should pin down that saving runs the label 1 path with these arguments, and that after a successful send the steps land on stepCount.